When a mail's detail screen is opened by its id instead of from the mail list, the fetched mail should look exactly as it does from the list: same title and same formatted body text, with no stray markup. Users reaching a mail by id should see identical content.

Opening a mail from the list already shows the body as plain readable text. The test for that path expects "新人红包已到账，快去钱包看看吧。" in mContentText, and the list's copy probably carries markup that the detail screen formats. The other entry, MyMailDetailActivity.launchActivity with a context and a mail id, probably loads the mail from the server and fills the views by a separate route. That route likely skips the formatting step, so the body can show raw markup. The fix I prefer is to send the fetched mail through the same display code the list path uses. A second formatting copy inside the fetch callback could drift from the first.

The fetch is asynchronous, so the test has to wait before it checks anything. I extend the existing list test: launch by id 1, build the started activity from the next started intent, wait with Host.until for the title "新人红包", then assert the content matches the list's formatted text. The server probably needs to answer the detail request with the same marked-up mail, and that still needs a check.